When an image that is not the last one is deleted in the viewer, the following image should take its slot. Deleting the second-to-last image currently does not keep the viewer at that index, even though an image still sits there after the reload. Any index still inside the remaining list should stay in place.

After a delete, the listener pushes a DeleteEvent and then checks whether activity.lastPosition (captured when the dialog opened) is still usable. Only if it is does it set currentPosition and move the ViewPager to that index. The condition is lastPosition < imageList.size() - 1, which is one too strict. After the list reloads, every index from 0 to size() - 1 is valid. So when the second-to-last image is deleted, its old index becomes the last valid index, holding the former final image, and the check rejects it. The existing comment gets this wrong too: with 4 images left it compares 2 < 3 when the real bound is 4.

The fix is to compare against imageList.size() and correct the example in the comment to match. I am not changing the branch that runs when the condition fails, because it lies outside this section. It probably still handles deleting the true last image, where lastPosition equals the new size, and that is worth checking. A test should delete the second-to-last of several images and confirm the pager stays at that index, showing the former last image. A second test should delete the last image and confirm the other branch is taken.